In Custompage861160, the static ParentChecker field is named parentChecker. It is only used to check whether the "material" parent is reachable, so the name says little about its role. The field should get a clearer name, with no change in behaviour, so the activity reads more plainly.

Custompage861160 holds one shared static instance of MivorioActivity.ParentChecker. Its only use in this class is inside isParentReachable, which calls isReachable(this, "material"). The "material" argument suggests the check is about theme or style availability. The field name just echoes its type and does not say that. I plan to rename the field to themeHelper and keep its type and initializer as they are. Changing the type or wrapping it in a new abstraction would go further than a naming cleanup calls for.

This is a pure rename, so isParentReachable must return exactly what it returns today for the same activity. The field is private, so nothing outside this class can refer to it by name. I still want a quick search of the rest of the project for reflection or string lookups of "parentChecker" before I call it done. A test only needs to confirm that isParentReachable gives the same result as before.